Tapping help in the service chat opens the in-app browser as a bare page view, not the app's full browser screen. Users lose the page title and the usual browser behaviour, and links on the help page, such as the link to read a book, should open the reader. The in-app browser should show the full browser screen. It should still run ndaction links through their handlers and then close.

Right now ShowInfoBrowserActivity extends CDWebViewActivity. It appends the session to the url itself, via UrlUtils.format, unless need_to_append_sessionid is false. Action urls have their extra removed before super.onCreate so the page view never loads them, and the activity then closes. I want it to sit on top of ShowInfoXBBrowserActivity instead, so it gets the full screen: the title, the shop_x5webview group and refresh. That parent's own refresh already appends the session to the url with UrlUtils.appendSessionId. A second append in the subclass would be redundant, and it would be easy to apply twice. So I am dropping the append and the flag, and callers pass a page url that already carries the session. I will define KEY_URL here as "code_visit_url", since it no longer comes from the old parent. Every caller that relied on the default append still needs a check.

The parent needs cleanup first. It calls an unclear helper c.b.v.m.a() for the network check, which I am replacing with ActivityUtils.isNetworkAvailable. StyleUtils.processUrl becomes UrlUtils.normalize. SensorsDataAutoTrackHelper.loadUrl2 follows each loadUrl and probably loads the page a second time, so it goes. ActionCallback gains ActionListener, and ClickUtil gains getSessionId and resetWebViewState. A Robolectric test should walk from the side menu to the inbox, the chat and the help link. It should then check that the help page loads with its title and that its read link opens the reader.